After the activity is recreated, for example after a configuration change or after the process is restored, the organ view pager's position setters stop working. Calling setPicPosition or setDoubleListPosition on the adapter does nothing, because the adapter has no record of the restored pages. Pages that the pager brings back should still respond to these setters, just as freshly created pages do.

Right now the adapter fills fragmentMap only inside getItem, and setPicPosition and setDoubleListPosition look their fragment up in that map. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for the page's tag. After a restore, the manager already holds the re-created fragments, so getItem is never called. The map stays empty and both setters silently skip their work. When getItem does run, it records the instance from the fragments list, and that is the instance the pager is showing.

The fix is to override instantiateItem and record whatever super.instantiateItem returns under the position. That covers both the created case and the restored case, and it stores the fragment that is actually attached. getItem can keep its put as well. It is redundant, but it does no harm, because instantiateItem overwrites it with the same or the correct instance. I'll reword the comments on getItem and on the two setters so they say "instantiated" rather than "created through getItem". A test should rotate or recreate the host and then call each setter, checking that the visible fragment at position 0 or 1 receives the call. It should also check that the pages behave the same on a first launch.